Callers across the app, including the album person, face and tag screens and the Wi-Fi provisioning flow, need to build transfer jobs from FileTransferCoroutine and hand them to a coroutine scope to launch. Today the object only exposes individual suspend functions. The face album transfer is also typed against FaceAlbumLoader, although the face album download is started from AlbumDetailFragment. The wanted outcome is that these call sites compile and start the correct transfer for each album kind and each Wi-Fi write.

FileTransferCoroutine has suspend functions today: transferPersonAlbum, transferFaceAlbum, transferTagAlbum, and probably writeCharacteristics and writeWithRetry further down. The album transfers each take their owner and a CoroutineScope. The callers want to write FileTransferCoroutine(...) and get back something they can launch. transferFaceAlbum also expects a FaceAlbumLoader, but the fragment that starts face downloads is AlbumDetailFragment. FaceFilesQuery(fragment, 1) then has to accept that type, which I still need to check.

I want the constructor-style call sites to keep working, so I'll add operator invoke overloads on the object that return suspend CoroutineScope.() -> Unit. The first takes an owner, an unused Continuation and an Int kind. Kind 2 maps to person and 3 to face. Anything else, nominally 4, falls through to tag. I'm choosing that fallback over throwing, which means a wrong kind gets a failed cast on AlbumTagFragment instead of a clear error. The owner casts are unchecked: passing the wrong fragment for a kind fails at runtime when the block runs. The two Wi-Fi overloads have different parameter orders, one taking a SparseArray of values and the other a trailing Continuation, so overload resolution stays unambiguous. I return a lambda instead of running the work directly so the caller's scope stays the receiver. The transfer functions take that scope for their async(Dispatchers.IO) work.

The import of FaceAlbumLoader is swapped for AlbumDetailFragment, and Continuation is imported. The unused continuation parameters exist only to match the caller shape. A test should check that each kind value dispatches to the matching transfer and that the Wi-Fi overloads reach writeCharacteristics and writeWithRetry.